In the edit-burned-calories dialog, entries such as "00" or a number too large to parse get past validation, even though "0" is rejected. They should be refused with the usual "valid calories" error instead of being saved as zero or as a bad value. The add dialog behaves the same way and needs the same fix.

Right now the btn_addCaloriesOnly handler strips commas from the text and flags an error only for an empty string or exactly "0". Input like "00" or "000" therefore passes the check, and Integer.valueOf turns it into zero. When Integer.valueOf throws a NumberFormatException, for example on a value past the int range, the catch block only prints the stack trace. errorOccured stays false, so the code goes on with whatever calories held before, probably its initial value.

I'll make the zero check match any string made only of zeros, using matches("0+"). In the catch I'll set errorOccured and put the same errMsg_validCalories error on editText_calories. That way every rejected input shows one message. Tests should show that "0", "00", "" and an overflowing number all give the error and are not saved, and that an ordinary value like "1,200" still saves. MyDialog_AddBurnedCalories gets the identical change.